When the main screen opens without going through the splash, for example after the app is restored or when it is started directly, the home page shows no channel tabs. The tabs come from the home component's init, and only the splash and TriggerActivity request it. The home screen should always show its tabs, however it was opened.

Today FindFragment.onViewCreated sets up the view pager with a ChannelPagerAdapter that reads its tabs from OperationManager. It assumes the tab list is already filled. Only the splash and TriggerActivity run the home component's "actionInitOperationData" before this screen appears, so a restored or directly launched ComicsMainActivity finds the tab count at 0 and shows nothing. I could make the main activity call the init itself, but the fragment is the one that needs the data, and it can be reached on several paths. So the guard goes at the top of onViewCreated, before the adapter is built. When getTabCount() is 0, it runs the init through MarchManager with createRequest("ComicHomeComponent", getContext(), "actionInitOperationData").build().run(). When the tabs are already there it does nothing, so the normal splash path stays the same.

The fix assumes run() fills the tabs synchronously before the adapter reads them. I still need to check that in the component. A test should clear OperationManager's tab items, build ComicsMainActivity, and check that R.id.home_tab's adapter has one item titled "推荐".